The wallpaper detail screen's fragment is still called SelectedWallpaperFragment, but it is really a general image preview. It opens both for a single selected wallpaper and from the list flow, and it handles like, share, save and set actions on whatever image it shows. The name misleads anyone reading the click handling and the background tasks built around it. Please give the fragment a name that says it previews an image, and update everything that refers to it. No user-visible behaviour should change: every button and every background task should act exactly as it does now.

ClickListener is a View.OnClickListener that holds an int mode and an owner typed as SelectedWallpaperFragment. onClick switches on mode. Most branches copy the owner into a local variable and work through it. Mode 2 updates the like state for the fragment's imageUrl and refreshes the icon. Mode 4 posts a PostRunnable to the main looper. Mode 8 shows a rewarded ad with a key from AppUtils.wallpaperKey(5). The default branch looks at the fragment's wallpaper field. None of this logic has to change. The only problem is the type name: the same fragment is built in MainStateObserver with "param2" set to 0 for a single wallpaper and to 1 for the list case, so "selected wallpaper" describes one entry point, not what the screen is.

I'll rename the class itself rather than add a differently named subclass or wrapper. Java has no type alias, and a thin subclass would leave two names for one screen, which is worse than the confusion I'm trying to remove. In this listener that means changing the owner field, the constructor parameter, and each branch local that is declared with the old type. The local names sel1 to sel7 can stay. The variables in other files named selectedWallpaperFragment are only cosmetic, and I'll leave them for now.

Other places have to move with the class: MainStateObserver's import and both constructions, and the fields, constructors and branch locals in DialogOrToastTask and ImageActionTask. PostRunnable receives the fragment in mode 4, so its constructor type probably needs the same change. AdsHelper.showRewardedAdIfLoaded takes the fragment in mode 8, and its parameter type still needs a look. The branches I'm not touching, such as mode 7 with its own fragment variable, also need checking for any remaining references to the old name.

The main guard is that the project compiles with no reference to the old name left. Beyond that, a test should pin down that each click mode still dispatches to the same behaviour on the renamed fragment. In particular, mode 4 should still post its runnable rather than run it inline. The fragment should also still open correctly from both entry points, with "param2" set to 0 and to 1.